In BattleScreen, the field holding the item a unit has chosen is named `selectedSkill` and has type ShopItem. The field holding the chosen skill is named `selectedAction` and has type SkillData. So the name "skill" points at the item, and every reader of the battle code has to remember this mismatch. BattleCalculator is one place where item and skill branches sit side by side, and there it easily leads to mix-ups.

The fields should be named for what they hold: the chosen item should be called an item and the chosen skill should be called a skill. Battle behaviour must stay exactly the same.

The hit, effect-drop and add/remove-id paths in BattleCalculator switch on the action kind. Case 1 reads `BattleScreen.instance.selectedAction` as SkillData and uses its power, removeIds and addIds. Case 2 reads `BattleScreen.instance.selectedSkill` as a ShopItem and uses its targetType, addIds and removeIds. The code is correct, but the names work against it. When a branch says "skill" it is really handling an item, and the comment in the case 2 branch already says "A skill lands…" while it inspects a ShopItem. This is a naming problem, not a logic problem.

I want the names to match the types, so I am renaming the ShopItem field to `selectedItem` and the SkillData field to `selectedSkill`. The name `selectedSkill` is being reused for a different type. That means every use has to change at the same time. If I rename one at a time, there is a step where `selectedSkill` means the wrong thing in half the code. The compiler helps here: a leftover old use would access `.targetType` on SkillData, or `.targetKind` on ShopItem. That probably fails to compile, unless both classes have the same member names, such as addIds and removeIds. So for those shared members I still have to check each use by hand instead of trusting the build.

BattleScreen has to move together with this file. That covers its declarations, the target-validation block in the confirm handler, and the place where the item is taken from the wallet and the field is cleared. Any other class that touches these fields probably needs a look too.

For tests, item targeting and skill targeting should behave exactly as before. One check is that a revive-type item still only hits a target at hp 0. Another is that a skill with power > 0 still drops effects.